Tapping the create button in the main screen's bottom bar immediately adds a blank template, so users never get to choose how to start something new. The button should instead open a create menu. Page selection from the bottom bar must keep working as before.

Right now `MainActivity` passes `state.selectedPage` to `MainBottomBar`, along with two bound references: `viewModel::selectPage` for the tabs and `viewModel::addBlankTemplate` for the create action. So the create tap goes straight to making a blank template. The callback needs to route to a view-model action that shows a create menu. Creating a blank template should probably survive as one of the menu's entries rather than disappear.

I'm also replacing the bound references with small function objects that hold the view model. Bound references are probably rebuilt on each recomposition of this content and compare unequal. That would make `MainBottomBar` recompose on every state change. A class whose equality rests on the view model keeps both callbacks stable. The view model probably needs the new show-menu action and state for the menu's visibility, and the menu UI has to read that state. `MainBottomBar`'s signature stays the same. A test should check that tapping create opens the menu without creating a template. It should also check that tapping a tab still updates `selectedPage` and moves the pager without animation.